The stock search results refresh can crash. Copying the shared search results while another thread is still filling them can fail with a concurrent modification, and posting the table update fails when no adapter is attached. The refresh should finish cleanly in both cases.

When a search result message arrives, this handler locks resultItems, clears it, and copies in settingsModel.searchResults. It sorts with QuoteComparator if there is more than one item, then posts a TextRunnable to the UI thread through adapter.activity. The copy is the weak spot. searchResults belongs to the settings model and is probably filled by the search worker. Locking only resultItems does nothing to stop that writer, so addAll can iterate while the list changes. I will also wrap the copy in a synchronized block on searchResults. This only helps if the producer locks the same object when it writes, and that still needs checking.

The other failure is the post. If the fragment is not bound to an adapter yet, or is detached, adapter.activity throws a null pointer exception. I will skip the post when adapter is null. resultItems is still rebuilt and sorted, so the next refresh shows current data. A test should fire the message with a null adapter and run a concurrent writer against searchResults during the copy.